Toast messages across the app go through a helper named ToastUtils2, while the project's utility package is meant to offer a single, plainly named toast helper, ToastUtil. Having the "2" variant spread across adapters, activities, presenters and auth code makes it unclear which helper to use and keeps a duplicate entry point alive. Every call site that shows a toast should use ToastUtil instead, with the same messages shown in the same situations, so the older helper can eventually be retired and new code has one obvious choice.

Today the course-detail adapter, NMyCourseDetailAdapter, imports com.pellavia.yinji.utils.ToastUtils2 and calls ToastUtils2.showToast with a string in a number of places: the "未到上课时间" message behind the btnRecordUnStart button, the two "当前仅支持千学离线播放" messages for finished downloads that are not QX types, "已加入下载，请去离线中心管理" when an item is still downloading, "网络异常，请检查网络" when NetworkUtils.getNetworkType returns 0, the two "下载信息不完整" cases, and the live-state toasts that reuse toastText. Each of these is a one-argument call with a string.

The need is consolidation, not a behavior fix. The same ToastUtils2 import and showToast call also appear in SubmitCodeClickListener, ExaminationPresenter, AboutUsActivity, GlobalAuth, HeaderLogisticsOrderForm, ListMorePresenter, SearchActivity, TxtMsgDetailPresenter, TxtMsgDetailAct, MyTicketActivity, CommonAction and the coupon binding for CourseDetailHomeFragment, plus other files. I want them all pointing at ToastUtil so there is one toast entry point in the utils package.

The simplest approach is a straight swap: change the import to com.pellavia.yinji.utils.ToastUtil and rename each call to ToastUtil.showToast, keeping every argument exactly as it is. I could instead make ToastUtils2 a thin wrapper that forwards to ToastUtil and leave the callers untouched. That avoids touching many files, but it keeps the confusing name in use and leaves no reason for anyone to stop using it. Renaming at the call sites is mechanical and makes the remaining references easy to grep. Before I rely on the swap I still need to confirm that ToastUtil.showToast accepts a single String and can be called from both Kotlin and Java without an explicit context, because that is how every existing call looks. If it were a Kotlin object without @JvmStatic, the Java callers such as SearchActivity and MyTicketActivity would need ToastUtil.INSTANCE; that needs a check.

The surrounding logic stays exactly the same. The ViewUtils.isFastClick debounce still wraps the button toasts. The stat logging for LECTURES_DOWNLOAD_CLICK still runs only in the DOWNING branch. The network-type switch and the live-state branches are untouched. One edge case is whether ToastUtil differs from ToastUtils2 in threading, duration or deduplication. Several calls run in callbacks, for example the upload result in CommonAction, so if ToastUtils2 posted to the main thread and ToastUtil does not, a toast could now fire off the UI thread. Repeated taps might also stack toasts differently. I need to compare the two implementations before assuming nothing changes.

Beyond the files I'm touching, every remaining reference to ToastUtils2 in the project needs to be found and switched, or the build keeps a mixed state. Once no references remain, ToastUtils2 can probably be removed, but I'll only do that after a search of the whole project confirms nothing imports it.

For verification, a test should check that the adapter's click handlers show the exact existing strings through the new helper: the no-network case when the network type is 0, the unstarted-class button, and the non-QX offline case. A simple check that ToastUtil.showToast runs on a background thread without crashing would cover the threading concern. A compile of both the Java and Kotlin modules confirms the static-call form works.